ExamListActivity keeps its data in fields named obj and obj2. Nothing in those names says that one holds drawable ids for row icons and the other holds exam names parsed from the server. Its local adapter variable is also called customAdapter, which suggests the adapter Dashboard4 uses rather than ExamListAdapter. Readers have to trace every use to learn what each list means. The activity should use descriptive names so its intent is clear, with no change in behaviour.

Today ExamListActivity fills obj with three drawable ids in onCreate. In the response handler, each element of the "res" array adds sub_topic to obj2 and ques_quantity to quesno in the same step. Once the whole array has parsed, it builds an ExamListAdapter from obj, obj2 and quesno and sets it on lstview. The comments already spell out that obj2 and quesno are parallel by index, but readers still have to guess at obj and obj2. Both names are unclear, and Dashboard4 and the adapter use the same kind of names, so a reader moving between these classes keeps re-deriving their meaning.

I'll rename obj to icons and obj2 to exams, and the local customAdapter to examListAdapter. I'll update the comment about the parallel lists to say exams. quesno already says what it is, so it stays. I'm not switching to typed generics or reworking the adapter contract. That would change more than naming, and this is meant to be a pure rename. The naming should match the other classes too: ExamListAdapter's constructor parameters and fields become icons, exams and quesno, and Dashboard4 uses icons and topics, so all three read the same.

Every reference has to move together: the three icons.add calls, the exams.add inside the loop, and the adapter construction with its setAdapter call. Argument order to ExamListAdapter stays icons, exams, quesno, which matches the constructor. The existing behaviour I'm deliberately not touching includes progress.dismiss inside the loop and the null subtopic extra. There is no logic to test beyond checking that the project compiles and the exam list still shows names and passes subtopic and qty on tap.